The byte-array hex helper is moving to property-style access, in line with the wider shift of our utility helpers toward extension style. The string MD5 and SHA-1 helpers must keep compiling against it and return exactly the same strings as today.

Today getMd5 and getSha1 hash the string's bytes through SecurityUtils.DigestType and call getHex() on the nullable result. They fall back to "" when the digest is null. MD5 uses UTF-8, the default of Kotlin's toByteArray(), not the platform default charset its doc comment names; SHA-1 uses ISO-8859-1, as its doc comment warns. The hex conversion is probably being reworked into a read-only property on the byte array, so getHex() stops being the way to reach it. I could keep a getHex wrapper for old callers, but that leaves two spellings of the same thing. Switching these two call sites to the property is the smaller, cleaner step.

Other callers of getHex across the project still need a look. I keep the safe call and the "" fallback, and leave both charsets alone. A test should check known vectors, for example MD5 of the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also pin down the letter case and zero-padding that getHex produced before.